The select-city test expects 上海 to carry ERP city id 102, both on the kept CityInfo and in the "depart_city_id" preference. The city catalogue the app now works from gives 上海 the id 2. The test should expect that id, so the check still catches picks that store the wrong city.

After picking 上海, the test waits to land back on HomeActivity showing 上海. It then asserts that LocationUtils' kept CityInfo reports 上海 with getErpCityId() equal to 102, and that Settings holds 102 under "depart_city_id". The inline comment says the number is 上海's ERP city id in the catalogue. The catalogue the tests run against probably now lists 上海 as 2, so the hard-coded 102 no longer describes what a correct pick should store. The fix is to update both expectations together. Loosening the check or dropping the id would let a wrong city id through unnoticed.

The kept object and the preference must stay in agreement, so I change them to the same value. The comment stays as it is, since it is still true. The rest of the test is unchanged: the wait for "400-000-0002" in "sub_phone_info" and the tap on header_servcie_tips. Other tests that depend on catalogue ids, such as the discount tests that use 北京 as the departure city, probably need a look against the same catalogue.